The audio player manager can crash with a null pointer error in two cases. One is switching to a different audio when no audio is current yet. The other is seeking on the current audio before a player exists. Both calls should just skip the player work instead of throwing.

When switching audio, the code pauses the player if the new bean is not current, the player exists, and currentAudio.isSingle() is true. It never checks currentAudio for null. The nearby comment says a null bean clears the current audio, so currentAudio can probably be null on the first switch or after a clear, and isSingle() then throws. The seek path has the same kind of gap. It always stores the progress on the bean with setPosition, and then calls player.seekTo whenever start is true and the audio is current, without checking that player is non-null.

I add the missing null checks right in those conditions. That keeps the behaviour the same when both objects exist. setPosition stays unconditional, so a later player can still pick up the saved position. I'm not adding a guard clause higher up, because that would skip the later assignment and the position bookkeeping. Tests should cover three cases: switching audio with currentAudio null does not throw and still sets the new audio; seeking with start true on the current audio and a null player does not throw and still stores the position; and with a player present, seekTo is still called.